The settings code uses unclear local names. In SettingsIntent the class variable is called `classd`, and elsewhere a parameter is called `Aclass`. This makes it harder to read what the intent targets. The names should state their purpose, and behaviour should stay exactly as it is.

The SettingsIntent constructor looks up SettingActivity with Class.forName and stores the result in a local called `classd`. If a ClassNotFoundException is thrown, it prints the stack trace and leaves the variable null. It calls setClass only when the variable is non-null, and then sets the package. The name `classd` says nothing about what it holds. I'll rename it to settingActivityClass and update the comment that mentions it, so the comment and the code still agree. The null check, the unchecked cast and the package call stay as they are.

This is a pure rename, so no logic changes. The missing-class case still produces an intent with no component. The same cleanup applies to SettingsFragment's startActivityClearTop parameter `Aclass`, which becomes activityClass. There its Snackbar local gets folded into a chained make(...).show(). A test should confirm that the intent still resolves to SettingActivity with the same package.